In TruckAndLoaderDialog.setupLists(), the two RecyclerView layout managers are named layoutManager and layoutManager2. The names don't say which list each belongs to, so the method is hard to read and a later edit could wire the wrong one. The names should say which list each one serves.

Right now setupLists() creates two LinearLayoutManager instances from getActivity(). One goes to truckRecyclerView and the other to loaderRecyclerView, and each list also gets a DefaultItemAnimator. The code works. The only problem is the names: layoutManager and layoutManager2 are generic, and you have to read which setLayoutManager call each one is passed to before you know which list it drives. I'll rename them truckLayoutManager and loaderLayoutManager so they match truckRecyclerView and loaderRecyclerView and the existing "Setup Truck type List" and "Setup Loader type List" comments.

Both variables are locals, so the rename can't reach anything outside the method. I'll check that the rest of setupLists() doesn't refer to the old names after the "Setup Truck List" section, and rename any reference it does have. A RecyclerView can't share a layout manager with another one, so each list keeps its own instance. This is a rename only and changes no behaviour, so no new test is needed. Any existing dialog test that checks both lists render should still pass.